The location-definition code checks whether each model file is present in the data index before building models, but it calls that check under a name that probably no longer matches the one the index type exposes. The calls need to line up with the index's own name for the check so the class builds cleanly and reads consistently with the rest of the loading code. Readiness behaviour must stay exactly as it is: any missing model still marks the definition as not ready, and empty (-1) slots are still skipped.

Every place in LocDefinition that decides whether a location's models can be built does the same thing. It walks an `ids` array and asks `loader.dataIndex` whether the child at `(id, 0)` is available, passing an extra int whose meaning is unclear. If any answer is false, it sets a `ready = false` or `missing = true` flag. Some of these loops sit inside `synchronized (loader.dataIndex)`. Some skip ids equal to -1, which mark empty slots that later loops also skip. One loop throws an `IllegalStateException` when `check <= -1862974591`. All of them call `isFileReady`.

The index type most likely names this query `isChildLoaded`, and this file is the one still using the older name. I should confirm on the index class that `isChildLoaded(int, int, int)` exists with the same parameter order and return meaning: group id first, child 0 second, then the opaque int. If the signature matches, the fix is just a rename at each call site. The arguments, the conditions around them and the flag handling all stay the same.

I could add an `isFileReady` alias on the index that forwards to `isChildLoaded`. I'd rather not. That leaves two names for one question, and the next reader has to check whether they really behave alike. It also means editing a shared class for something only this file needs. Renaming the callers keeps the index's vocabulary as the single source and limits the change to this file. I will keep each call's third argument exactly as it is. It is an opaque value per call site and I have no basis to change or unify it.

The edge cases are what the loops already handle, and I want them untouched. The `-1 != ids[index]` guard must stay in front of the call so empty slots are never queried. The comment in the loop near line 2480 explains that those slots leave a null part which later loops skip, so querying -1 would change which parts get built. The `synchronized` blocks must still wrap the same loops so the check stays atomic against the index. The loops keep scanning the whole array after the first miss rather than breaking early. I am leaving that as it is, because exiting early would change how many queries reach the index. The `check` guard and its exception also stay where they are.

I need to find every `isFileReady` call in the file, not only the obvious ones. There are about a dozen spread across the model-building methods, some nested one level deeper inside extra blocks. A leftover call would either break the build or quietly keep the old path. Afterwards I should search the rest of the project for any remaining `isFileReady` callers. I don't expect any, but it should be confirmed.

For tests, I'd pin the readiness result against a stubbed index. With every child loaded, the definition reports ready. With any single id reported not loaded, it reports not ready, and the id's position in the array makes no difference. Arrays containing -1 must never cause a query for -1 and must not flip the result on their own. A test that records the queried `(id, 0)` pairs would show that the query pattern is the same as before the rename.